The Robolectric UI tests each carry their own copies of the same user-action code: clicking a button and following the activity it starts, idling the main looper, reading the texts of the open dialog, pressing its OK button, and picking an item from the toolbar or its "More" menu. Some of these live in the recordings test and other tests borrow them from there. Recording-specific steps, such as forcing a portrait screen or uploading a take and fetching its server ID, are also repeated by hand. I want one shared home for the generic UI actions and one place for the recording steps, so new tests stay short and behave the same way.

Right now UserRecordingsTest defines two public static helpers that have nothing to do with recordings. The first is menu(activity, id). It looks up the toolbar's Menu under R.id.toolbar_actionbar and asserts that the item is visible. It then checks whether the item sits at the top level or under R.id.more's submenu, performs the action, and idles the main looper. The second is ok(), which clicks the positive button of ShadowDialog's latest AlertDialog and idles. SearchRecordingsTest imports menu from here, which couples a search test to the recordings test class. UserRecordingsTest also writes performClick() followed by LaunchApp.follow, shadowOf(Looper.getMainLooper()).idle(), and LaunchApp.texts on the dialog's decor view.

LaunchApp already calls itself the way tests reach a screen, and it already has follow, launch and texts. That makes it the natural home for the rest. I'm adding idle(), nextStarted(), and click(activity, id), which performs the click and returns whatever follow lands on. I'm also adding a dialog-text reader, ok(), and a menu form click(activity, toolbarId, itemId) that replaces menu(). The menu form needs to keep the old behaviour: assert the item is visible, and reach into the "More" submenu when the item isn't on the top level. The sort and search items may sit in either place, so dropping that branch would quietly break one of the callers. I'll also let follow use nextStarted so the queue is read in one place. Where PlaySongTest wants taps, dialog texts and a Context-based openSong, it should use the same LaunchApp helpers rather than grow its own copies.

I considered leaving menu and ok in UserRecordingsTest and only fixing the imports. I'm not doing that, because the other test files would keep depending on a sibling test for plumbing that any screen needs. The recording-specific steps do stay in UserRecordingsTest. portrait() holds the portrait system-feature line that phone() and SearchRecordingsTest.openSearch both set. upload(take) runs UploadRecordingRequest on take.localID, then fetches GetRecordingInfoRequest with the non-forcing flag and returns the RecordingInfo's remoteID as a RecordingID.Remote. SearchRecordingsTest.publish currently inlines exactly that chain just to pass the remote ID to UpdateRecordingAccessTypeRequest. With upload it becomes two lines. The sort test's own upload loop only needs the upload, so it can keep calling UploadRecordingRequest directly.

A few details need care. The menu click in SearchRecordingsTest is followed by LaunchApp.follow(list) to reach SearchRecordingsActivity. So the menu form of click must at least idle the looper the way menu() did, and must leave the started intent in the queue for that follow to take. I still need to check that the toolbar click does not consume it. ok() must still idle after clicking, because the next assertion reads the other-users button's visibility and the server stats. The dialog-text check in the storage test only needs the texts of the latest dialog's window, the same thing it reads today.

Once the helpers move, several imports in UserRecordingsTest become unused: DialogInterface, Looper, Menu and Toolbar. RecordingID and GetRecordingInfoRequest become needed. SearchRecordingsTest loses PackageManager, RuntimeEnvironment, UploadRecordingRequest and GetRecordingInfoRequest, and gains imports for click, portrait and upload. LaunchApp picks up the Android and AppCompat imports that the moved code uses. Any other test that imported UserRecordingsTest.menu or ok needs a look too.

There is no new behaviour to test here. The proof is that the existing journeys still pass unchanged. The storage test should still reach the saved list showing "Caravan Night" with a thumbnail, and still delete the other user's take after confirmation. The sort test must still see "Caravan Night" before "Sand and Silver" after choosing sort by song title with order 0 through the overflow or top-level sort item. The search test must still land on SearchRecordingsActivity with the two published songs findable.